The photo manager has no shared place to keep a member's picture slots, so each screen that needs to know which slot holds what has nothing common to read. It should always start from a fixed set of five public slots, the first being the main picture, and five private ones, so any screen sees the same slot layout.

Today the application class holds the app-wide lists as instance fields: listItems, inboxItems and searchResults. Nothing there describes the photo manager's slots. I want one public and one private list of PhotoManagerActivity.PhotoManagerThumb. Each list gets five entries, filled once in a static initializer. Public slots get orders 1 to 5, and order 1 is flagged as the main picture. Private slots get orders 6 to 10 and are never main.

I make these static, unlike the other lists. That way the photo manager and anything else can read them without a context or a cast to MyApplication, and the layout exists before onCreate runs. The second constructor argument is 0 for every slot, which probably means an empty slot. Private slots use the four-argument constructor with an extra false, so I need to check that PhotoManagerThumb really has both the three- and four-argument constructors. I also need to check that List and ArrayList are imported.

Static state survives activity recreation but is lost when the process dies. It also carries over between tests and between sign-ins, so something probably has to reset it. A test should check that there are five slots per list, that the orders are 1 to 5 and 6 to 10, and that only the first public slot is main.